In the custom calendar picker, choosing midnight or minute zero doesn't stick. On confirm, any hour or minute of 0 gets replaced with the current clock time, so users can't pick times like 00:30 or 14:00. A deliberately chosen zero should be kept exactly as picked.

Right now the confirm handler treats 0 as "unpicked". If mHour or mMinute is 0, it overwrites that value with the current hour or minute from TimeUtils.getNowDate(), then applies the hour and minute onto mDate. The cause is that the sentinel 0 is also a valid value, so a real choice of 0 can't be told apart from no choice. Rather than add a separate "picked" flag, I want to remove the sentinel entirely. When the picker is set up, right after mDate is settled and before setupPickers(), I'll seed mHour and mMinute from mDate's own HOUR_OF_DAY and MINUTE. That way the fields always hold a meaningful value and confirm can use them as they are.

One edge case: the old fallback used the current time, but the new default comes from mDate. If mDate was initialised to now, the result is probably the same. If mDate came from a provided timestamp, its time now wins, which seems more correct. It still needs a look whether setupPickers reads mHour and mMinute to set the wheels' initial positions. A test should confirm that a picked 0 hour and 0 minute survive confirm. It should also check that an untouched picker returns mDate's original hour and minute.